The dialog sheet fragments, ConfirmDialogFragment among them, look up layouts, view IDs and strings by raw integer literals such as 2131821281 and 2131296820. These numbers say nothing about what they point to. They also break as soon as resource IDs are regenerated or reordered, and then the code may inflate the wrong layout or report a misleading missing-view ID. The sheets should refer to their resources by name through the generated R class, so the code is readable, stays correct when resources change, and behaves exactly as it does now.

Right now ConfirmDialogFragment.setupView fetches its title with getString on a bare integer. createBinding inflates a layout by number, then probes for the navigation layout, primary button and secondary button with the helper b_2.n, passing more bare integers. If a view is missing, the local id keeps that same number for the error path. Nothing ties these literals to actual resources. Several other sheets (QrCodeFragment, FolderEditFragment, DownloadDialogFragment and probably more) repeat the same numbers for shared views like the nav layout and the primary and extra buttons, so the problem is not limited to this one file.

The fix is to import com.zennodor.stay.R and swap each literal for its symbolic reference: R.string.confirm_title, R.layout.sheet_confirm, R.id.nav, R.id.primary_button and R.id.extra_button. I could centralize the numbers in local constants instead, but that only renames the fragility. Using R lets the build tools keep IDs in sync. I keep the control flow as it is, including the id variable being reassigned in each null branch, so behavior doesn't change. The important edge case is that each literal must map to the right name. The nav, primary and extra numbers are shared with QrCodeFragment and FolderEditFragment, so those files need the same names for consistency.

The other sheet fragments have to change in the same pass, and the named resources have to exist in the resource files. A test should inflate each sheet and check that binding succeeds and the confirm title text appears. A missing-view case should report the matching R.id value.